The static helper in BatteryService that refreshes every placed widget is hard to read. Its id arrays are named widgetIds1, widgetIds2, widgetIds4 and widgetIds5. These numbers don't line up with the provider classes they hold: widgetIds2 holds BatteryWidget2x2 ids, and widgetIds4 holds BatteryWidget2 ids. The last parameter is called action, but it is the battery image passed on to each provider. Please give these clear names that match what they hold, without changing which widgets get updated or how.

Right now updateWidgets gets four id arrays from BatteryWidget, BatteryWidget2x2, BatteryWidget2 and BatteryWidget4. It then calls each class's own updateWidgets with est and an int named action, skipping any array that is null. The logic is fine, but the names invite mistakes. widgetIds2 holds BatteryWidget2x2 ids while a class called BatteryWidget2 also exists, and its ids sit in widgetIds4. Anyone editing this later could easily pair an array with the wrong provider. The int is forwarded unchanged to every provider as the image value, so calling it action misleads readers.

I'll name each array after its provider class: widgetIds, widgetIds2x2, widgetIds2 and widgetIds4. I'll rename the parameter to batteryImage. I'm keeping the four separate null-checked calls rather than folding them into a loop over provider classes. Each class exposes its own static getAppWidgetIds and updateWidgets, so a loop would need reflection or a new interface, which is more than a naming cleanup calls for. The order of the calls and the null skipping stay as they are. Callers pass the value positionally, so renaming the parameter doesn't affect them. This is part of a wider cleanup that also drops the m prefix from locals elsewhere and fixes the notifiy spelling.

The edge to watch is the pairing itself. After renaming, each array must still reach the provider it came from, so I'll check every line for that. A test should place widgets of each provider type, then call this method and confirm each one is updated with the same estimator and image. It should also confirm that a provider with no id array is skipped without error.